The two private `load` helpers in PythonUltimateIcons store the result of `IconManager.getInstance().loadRasterizedIcon(...)` in a local `icon` and then just return it. The extra variable adds noise to what is meant as thin delegation. Tidy it away without changing what the helpers do.

Both `load` overloads in PythonUltimateIcons do one thing. Each calls `IconManager.getInstance().loadRasterizedIcon` with this class's class loader and passes along the path, the optional `expUIPath`, the `cacheKey` and the `flags`. The result goes into a local `icon`, which is returned on the next line. Nothing else touches the local: no null check, no logging, no wrapping. So it is a leftover temporary. I'll return the call expression directly in both overloads and keep the arguments and their order identical.

I'm not factoring the two overloads into one shared helper. They call different `loadRasterizedIcon` signatures, so merging them would mean branching or passing a nullable `expUIPath`, and that changes their shape for no gain. The comments above each helper still hold as written. Behaviour is the same, so no test is strictly needed. Any existing icon-loading checks should still pass, and a quick compile confirms the `@NotNull` return types still line up.